The app's update download writes the APK to a hard-coded "/sdcard/update" folder. On devices, emulators and test environments where external storage lives somewhere else, the update fails to land. The update folder and APK file should follow the system-reported external storage location.

Right now downLoadFile builds the folder as new File("/sdcard/update"), creates it with mkdir if it is missing, and then builds the APK path as a second literal string, "/sdcard/update/gengdiyongtu.apk". Both paths assume external storage is mounted at /sdcard. That assumption is not guaranteed. Under Robolectric, which the new tests probably use, the path points nowhere writable. I want to anchor the folder on Environment.getExternalStorageDirectory() and keep the "update" subfolder name. Then I derive the APK from that same File object instead of repeating a literal, so the two can never drift apart.

I am keeping the directory layout and the file name "gengdiyongtu.apk" unchanged, so the later install step still finds the file. Switching to app-scoped storage would be cleaner, but it changes where the file lives and may affect the install flow, so I leave that for another time. The mkdir call still only creates one level, which is fine because the external root exists. A test should check that the downloaded APK ends up under the external storage directory in "update".